Starting a named background thread in WordListKt depends on a project-specific SupplierThread wrapper, with the name and start done by hand. We want the standard Kotlin thread helper to do this, so the custom wrapper dependency goes away while the thread keeps its name.

Right now startNamedThread builds a SupplierThread around the supplier, calls setName with the given name, and then starts it. The javadoc says the name is set before start, so the thread already carries it when it runs. The only reason SupplierThread is needed is to wrap the supplier as the thread body. Kotlin's ThreadsKt.thread already accepts start, isDaemon, contextClassLoader, name, priority and a block. It sets the name before starting, so it covers all of this in one call. I'll pass start as true, isDaemon as false, a null class loader, the name, and -1 for priority so the default is kept.

That only works if C.a_2 fits the Function0 block that thread expects, and that still needs checking. The import swaps from app.thread.SupplierThread to kotlin.concurrent.ThreadsKt. Callers of SupplierThread elsewhere probably need review before that class can go. A test should check that the started thread has the given name, is not a daemon, and actually runs the supplier.